Reading the stored user info (nickname at index 0, avatar at index 1) is cluttered with explicit String casts at every call site, such as the avatar display on the "more" screen. The code should read the values directly, with identical behaviour, so it is cleaner and free of redundant-cast warnings.

In MoreActivity the avatar is loaded from element 1 of PreferencesUtil.getUserInfo. When getSino is true the value goes straight to ImageLoader's displayImage; otherwise it is appended to a fixed image host prefix. Both branches wrap the element in a (String) cast. That cast is only needed while getUserInfo hands back untyped elements. I plan to drop it here and at the matching sites in other activities, which read index 0 as the nickname and index 1 as the avatar. The other option, keeping the casts and suppressing the warnings, would leave the noise everywhere.

This only compiles if getUserInfo really returns String elements. Without the cast, the first branch would pass the String element straight to displayImage, so I still need to check that signature. Behaviour should not change. The host prefix plus the value builds the same string, and a null value turns into "null" exactly as it does now. A test should confirm that both getSino branches still produce the same avatar URL.